In the order record list, a page reply that comes back after the user has refreshed is handled as if it belonged to whatever page is current at arrival. A stale load-more reply can wipe the list or be reported to the view as a refresh, and the page counter can drift. Each reply should be placed, reported and counted by the page it actually asked for.

Right now queryRecordList builds a RequestRecordList with pageno set from currentPage. The success and failure callbacks then decide between refresh and load-more by calling isFirstLoading(), which probably reads currentPage at the moment the reply arrives. Success ends with currentPage++. Suppose a load-more for page 3 is in flight and a refresh resets the page to 1. The page-3 reply then looks like a first load. It clears map and keys, calls onSuccess, and bumps the counter from the reset value. The refresh reply lands on top of that. The order of replies decides what the list shows and which page comes next.

The request object already records the page it asked for. So I make it final and branch on request.pageno == 1 in both callbacks. On success I set currentPage = request.pageno + 1 instead of incrementing. The comment about currentPage being advanced only afterwards no longer matters, so it goes. Failure still leaves currentPage alone. Dropping replies by a generation token is another option, but that is more state than needed here.

Two problems remain that still need a look. A stale later page can still merge its orders after a refresh, and it can still set state, which is set to 3 when fewer than 20 orders come back and 0 otherwise. I should check how refresh resets currentPage before relying on this. A test should fire a page-N request, then a refresh, then deliver the replies in reverse order. It should assert that only the page-1 reply clears the groups and calls onSuccess, and that currentPage ends at the value the last-delivered reply sets.